The phone-state receiver reads the incoming number and call state from the broadcast extras using hand-typed key strings, with a comment claiming they match the platform's keys. This is fragile. It should read these values using the platform's own definitions.

In onReceive, PhoneStateBroadcastReceiver logs every bundle entry. It then pulls number and state out of intent.extras with the literals "incoming_number" and "state". A comment asserts these equal TelephonyManager.EXTRA_INCOMING_NUMBER and EXTRA_STATE. The values work today, but only because someone copied them correctly. The comment is the only link to the real keys, and nothing checks it. I'll reference the TelephonyManager constants directly. Then the comment is redundant, so I drop it. This probably needs a TelephonyManager import if the file doesn't already have one.

There is also a stray intent.getStringExtra("incoming_number") call whose result is discarded. I'm leaving it alone here; it has no effect. Behaviour stays identical, including null when the extra is absent or the number isn't supplied. A test should broadcast an intent built with the TelephonyManager keys and assert that the logged number and state are the values put in.